In FragmentCekRekening, the static field that holds the session ID read from preferences is called dateText, and its accessors are named after dates too. Callers that build the balance request and the mutation bundle end up reading "date text" to get a session ID. The name should say what the value actually is, so the code stops misleading readers.

Right now FragmentCekRekening keeps a static String dateText with setDateText and getDateText. BalanceLoadTask fills it from the "SESSIONID" preference and puts it into the request JSON as "sesid". MutasiOpenClickListener then passes it on as the "SESSIONID" bundle argument. Nothing date-related is ever stored there. The fragment's real dates are startDate and endDate, and dateFormat handles formatting, so "dateText" sits next to them and looks like one of them. I'm renaming the field and both accessors to sessionId, setSessionId and getSessionId, and leaving their behaviour exactly as it is.

I considered dropping the static field and reading the preference directly at each call site. That would change when the value is captured, and MutasiOpenClickListener depends on whatever BalanceLoadTask last stored, so I'm keeping this a pure rename. Both callers need to switch to the new accessor names, and I still need to search the project for any other use of the old names. No behaviour changes, so a test only needs to confirm that setSessionId followed by getSessionId returns the same string.